The knob view turns to the wrong angle while dragging. It decides which half of the dial the finger is on from where the touch started, not from where the finger is now. A touch exactly on the centre also yields NaN instead of an angle. The knob should follow the finger across the whole circle.

angleBetween takes the acos of the cosine of the angle between two vectors from the centre, so it only gives 0..π and carries no direction. The touch handler turns that into a full-circle angle by measuring from the top-centre point and mirroring it to 2π minus the angle when the point is right of centre. The test uses touchX, which is the touch-down position. A drag that starts on one side and crosses to the other keeps the old side's mirroring, and the knob jumps or runs backwards. I'll test event.getX() against the half width instead, so the side follows the current point. When the point sits on the centre, dot and cs are both 0, the quotient is 0/0 and acos returns NaN. That NaN would reach the rotation. I'll map NaN to 0 inside angleBetween itself rather than guarding each caller.

KnobsLevelView has the same code and needs the same two changes. A test should drag from the left half to the right half and check that the resulting angle lies above π. It should also call angleBetween with a point on the centre and expect 0.